StringActionFunction sends each text change through a different screen-specific handler, one for each switching index. All three do the same thing: they update a search query with new text. Point all three cases at one shared text-update helper. That removes duplicate logic and makes the dispatch easier to read and maintain.

Today the invoke method switches on $switchingField. Index 0 calls the blacklist screen's onSearchQueryChange. Index 1 and every other value call one of two categories-screen onValueChange handlers. Each casts the argument to String, so non-String input throws. The three targets seem to do the same job of writing the new text into $searchQuery, so keeping separate per-screen entry points only adds names to track. Related suppliers are being moved in the same way onto shared SettingsScreensKt helpers such as closeDialog and openGuideLink. That is why I am routing all three cases to a single SettingsScreensKt.updateText(searchQuery, text). It fits better than choosing one screen's handler as the common one.

I keep the switch structure and the String cast in every branch, so the ClassCastException on bad input stays as it is. I still need to check that updateText exists with a matching signature and returns the same kind of value as the old handlers. I also need to check the categories handlers had no extra side effects. A test should confirm that each index updates the query holder with the given text.